The STB settings screen no longer builds against the current base fragment, view model and helper classes. Its view fields are nullable but are written to directly, so assignments such as the device id, model, firmware and timezone texts are rejected. Many calls use getter or property forms that no longer match what the base fragment, view model, presenters and view helpers declare. The screen needs to compile again and behave exactly as it does now: same texts, focus handling, scrolling and saved-state flag. The shared base fragment is used by other screens too, so they must keep working.

Several device-information views are declared as nullable vars initialised to null: the timezone, model, Nora version, software, id and ISP content views, plus the internal progress bar and logout button. Yet observerLiveData assigns `.text` on them with no safe call, for example setting `stbSettingsDeviceInformationIdContentView.text` from `it.deviceId ?: ""`. On a nullable TextView that does not compile. The views declared around them are already `lateinit`. Making these `lateinit` too matches how they are used and gives them the same init-before-use contract as their neighbours. The other choice is to sprinkle `?.` everywhere. That would quietly skip updates if a view were ever missing, and it would make this group look different from the rest of the class for no reason. One thing to check is that the bind step assigns every one of them before observerLiveData and the Nora visibility code run. If it does not, the screen now throws instead of doing nothing. The two internal fields may be read from outside the class, probably by tests. Any `?.` on them still compiles, but those call sites need a look.

The rest is a mismatch of call forms. The base fragment exposes `viewModel`, `viewFabric` and `themeObservable` as properties, and it also adds `getViewModel()`-style functions, with distinct JVM names on the property getters keeping each pair apart. Either form would compile. I prefer the property form, because that is what the base class declares natively and what the other settings screens are moving to. On the view model side the opposite happens. `isDefaultPlayer`, `audioList`, `defaultAudioLang`, `appLangsList`, `subsList` and their defaults seem to be plain functions now, so those calls become `isDefaultPlayer()`, `getAudioList()` and so on. `appSystemProvider.isHideTordanorInfo` likewise becomes a call. `getVerticalGridView()` on the app-language grid becomes the `verticalGridView` property. The app-language presenter's focus flag becomes a property assignment.

`getViewByDirection` and `getDistance` are probably extension functions on View now, so I call them on `v` or on the candidate view. The arguments stay the same, so the up/down key handling, and the relative scroll on the way down, keep their current results. `markAsSelect` seems to be an extension declared inside `AtbSettingsTracksPresenter`. Reaching it therefore needs that object as a receiver, so I wrap each call in `with(AtbSettingsTracksPresenter)`.

`scrollLeftScrollToBegin` apparently takes a boolean now and has no default, so `focusFirstProfileButton` has to pass one. I pass `false`. I still need to read the helper to confirm that `false` gives the scroll-to-start this call did before. `toUpperCase` is deprecated, so I switch to `uppercase` with the same default locale. For the literal "OFF" the output does not change.

The base fragment also changes. Its theme observer's `onChanged` takes a non-null `AppTheme`, and `onCreateView` returns `View?`, which matches the platform signatures. The mobile settings screens get the same property-form cleanup. Other subclasses of the STB base fragment may still call the getter forms, which is why both forms are kept there. The further changes to the view model, presenters and helpers need to stay consistent with these call sites.

A test should pin down the behaviour that has to survive. Emitting settings data should fill the id, model and software texts, with an empty string for nulls. `onSaveInstanceState` should store false when the grid is absent or unfocused. The subtitle label should read "OFF" for the off entry. Each show-layout method should scroll to the index of the default, including -1 when the default is missing from the list. Pressing DPAD up or down on the left column should still move focus to the next view.